The comment on the attachments screen's load-more handler gives a confident reason why the request does nothing, but nothing backs that reason. It should say plainly that the handler's purpose is unknown and that it is a no-op, so readers aren't misled.

Today scrollToPreviousPosition on AttachmentHomeFragment takes a Direction, suppresses the unused-parameter warning and returns Unit. Its KDoc says the attachments screen is a search list that pages by itself and holds no conversation whose position could go back in that direction, so the request changes nothing. That reads as a design decision, but I can't find anything that supports it. The call into it from ChatMessageCallbacks.onLoadMore probably passes two arguments while the callback supplies only the direction. It probably isn't declared anywhere else, and the ChatMessageContent rows never seem to request more items.

I'm keeping the body a no-op. Making it do something would mean guessing at behaviour that nothing describes. Only the comment changes: it will record the argument mismatch, note that the rows never ask for more, say that no source defines the behaviour, and point to the README's "Known gaps" section. I still need to check that the README actually lists this gap. Since nothing runs differently, there is no new behaviour for a test to pin.